The My Creations screen breaks in three ways. A saved file whose name has no extension crashes the music list. When the pager rebuilds a page's view while keeping its fragment, the list loads the folder again on top of the rows it already has, so every file appears twice. After the screen is restored in a new process, the restored pages are not wired back to the activity and have no context. We want each file listed exactly once, names without a dot shown whole, and a restored screen that works like a fresh one. Tests should pin all three down.

The home-screen test in MyCreationsTest creates three mp3s and a ringtone. It opens My Creations and checks that the titles come back newest first. It then renames, shares and plays rows. The selection test builds the activity through Kit.open with an empty intent and expects the ringtone tab to be current and empty. None of this touches a file without an extension. None of it rebuilds a page view, and none of it restores fragments that the activity did not create itself. Those are exactly the paths that fail. mp3Adapter takes a substring up to lastIndexOf("."), and that is -1 for "nodot", so it throws. The load tasks in MP3Fragment and RingtoneFragment add to their lists without clearing them first. The static context and the activity's musicList and ringtoneList are only set in newInstance and getItem, which a restored page never passes through.

I add a fourth music file, "nodot", created with the lowest of the numbers passed to the file helper. It should therefore probably sort last, and the expected titles become new, old, other, nodot. The rename check later in the same test now also expects "nodot" to remain after "renamed.mp3" and "other.mp3".

To catch the duplicates, I call notifyDataSetChanged on the view pager's adapter. Per the comment, that remakes both pages' views and keeps the fragments. I then wait with Kit's new loaded helper until both progress bars are gone. The item counts must be exactly 4 and 1. Checking the two counts as one string gives a single readable failure message.

Restoration is harder to reproduce. Robolectric's recreate goes through the saved-state path, so the FragmentManager brings back fragments without calling getItem. The test JVM, however, keeps the static context that newInstance already set. I therefore null MP3Fragment.context and RingtoneFragment.context before recreating. That stands in for a new process where those statics start out empty. The fields are package-private, so I set them through ReflectionHelpers instead of making them wider for the test. I build the activity with an ActivityController so I can recreate it, and pass the new instance to loaded. The waiting step itself dereferences a.musicList and a.ringtoneList, so it also proves that the adapter's instantiateItem override re-assigned them. The existing assertions, current item 1 and the empty view on the ringtone tab, then run against the restored screen.

The test alone is not enough; the production side has to move with it. The pager adapter needs the instantiateItem override, and both fragments need an onAttach that sets the static context. Both load tasks must clear their lists in onPreExecute, and mp3Adapter and the companion-image name in the rename must tolerate names without a dot. Kit.open is split so that loaded can be reused after recreate. While in these fragments, I also make the share and set-as-default catch blocks show a message instead of swallowing the error, and close the cursor in RingtoneFragment's lookup.